Date formatting in the repository object base classes is unreliable when several threads use repository objects at once. The shared formatters can produce garbled or wrong timestamps, or throw, under concurrent use. Formatting and parsing dates on any repository object should give correct results no matter how many threads are running.

Right now ALRepoObject holds _simpledateFormatter, _simpledate24Formatter and _dateFormatter as static final fields, so every instance in the JVM shares them. ALDSRepoObject does the same with its own _simpledateFormatter and _dateFormatter. SimpleDateFormat and the DateFormat from getDateTimeInstance keep mutable internal state, such as the Calendar, and are not thread-safe. Two threads formatting through any two repository objects can corrupt each other's output. The cheapest fix the code already points to is dropping static, which makes the formatters per-instance final fields. Subclasses probably reach them as protected fields, so the names stay the same and callers need no change, though any static-context access would stop compiling and needs a look.

Per-instance formatters still fail if one object is shared across threads. I accept that because objects seem tied to a single repository session, but it is worth checking. ThreadLocal would cover that case too, but it would change every access site. One side effect is that _dateFormatter now picks up Locale.getDefault() when each object is constructed, not when the class loads, so I'm updating that Javadoc. A test should format from many threads on separate instances and check that every result is correct.